The shared callback class that handles purchase-acknowledgement results and native-ad loads is falling out of step with the reworked premium and dashboard screens. For the premium dialog, the acknowledgement result should go straight back to the dialog activity and be handled on its UI thread. The native-ad path should use the dashboard's renamed ad-population method and drop a leftover unused static read. Without this, the dialog's purchase follow-up and the dashboard ad display break.

Today the default branch of the acknowledgement callback casts `target` to `ActivityPremiumDialog$6`, an inner listener object. It reaches the activity through `this$0` and posts `ActivityPremiumDialog$6$1` with the billing result, the `boolean[]` lock from `extra1` and the `Purchase` from `extra2`. The dialog's purchase handling is being restructured, so the object passed as target for that branch will probably be the `ActivityPremiumDialog` itself. Keeping the old cast would then fail at runtime with a class cast error. I could mirror the `ActivityPremium$9` path, where case 0 still receives a holder that exposes `this$0`. Casting to the activity directly is simpler, though: it removes the indirection, and the UI-thread task can take the activity along with the same result, lock and purchase. I still need to check every place that constructs `PurchaseAdListener` with the dialog's discriminator and make sure it passes the activity.

In the native-ad branch, `staticInt` reads `MainDashBoardActivity.UNUSED_INT` and is never used, so I drop the read. Whether the constant itself is still referenced elsewhere needs a look. The call to `populateNativeAdView` has to follow the dashboard's rename to `populateNativeAd`, with the same `(nativeAd, nativeAdView)` arguments.

A test should pin down three things. First, the dialog branch posts to the dialog activity's UI thread with the unchanged billing result, lock array and purchase. Second, an ad arriving while the activity is finishing, destroyed or changing configuration is destroyed at once. Third, in the other case the layout becomes visible, the text view is hidden, the ad is populated and it replaces the layout's children.